Saving the OCR result to a file in Markdown or plain text reads from an import-state type that is out of step with the state the screen now holds. The save paths should read the same OCR state that the copy and view actions use, so saved files hold the current text.

The save handler's two write branches cast `this.state.getValue()` to `ImportUiState`. One takes `markdownText` and the other takes `extractedText`, and each is encoded as UTF-8 with no byte-order mark. The other code that reads this state is moving to `OcrUiState`. The copy action now uses `viewFormat`, `markdownText` and `extractedText`, the save action checks `viewFormat`, and the PDF card reads `sourceUri` and `sourceName`. If this handler keeps the old cast while the state holder produces `OcrUiState`, it will probably fail with a cast error at runtime, or simply not line up with the model.

The fix is to change the cast and keep the field names, since `OcrUiState` exposes `markdownText` and `extractedText` under the same names. I am not adding an adapter or conversion layer, because every consumer is moving to the single type anyway. The UTF-8 encoding and the stream handling stay as they are. A test should check that each save mode writes the matching text from an `OcrUiState` as UTF-8 without a BOM.